The view-binding classes, and one fragment that binds its views by hand, look up required child views through a `findChildViewById` helper imported from `kotlin.io.CloseableKt`. That is a Kotlin file-closing utility class, which is a strange and fragile home for a view lookup. The lookups should use the standard view-binding helper from AndroidX instead, so the code depends on the library meant for this and reads clearly.

Right now each `bind` method, such as `AddScreenshotLayoutBinding.bind`, calls `CloseableKt.findChildViewById(rootView, id)` for every required child: `add_button`, `add_button_layout`, `icon` and `striped_oval`. It casts each result and returns a binding built on the root `ConstraintLayout` and `stripedOval` only if none of them is null. The logic is fine. The problem is the owner of the helper. It is unclear why `CloseableKt` would expose a view lookup, and relying on it ties the code to an odd dependency. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job, with the same arguments and the same nullable result.

My plan is a straight swap: replace the import with `androidx.viewbinding.ViewBindings` and change each call site, keeping the casts, null checks and id tracking as they are. I am not rewriting the lookups as plain `rootView.findViewById`, so that every binding stays uniform. The same swap is needed in `MessageImageLayoutBinding`, `BookingInformationLayoutBinding`, `RequestReplyBinding`, `ChooseVerificationFormFragment`, and probably other bindings too. The build needs the viewbinding artifact on the classpath; I still need to check that. A test should confirm that binding succeeds when all children exist and fails when any required child is missing.